Dragging upward on the scan mode's shutter button to bring out the floating shutter only works because of a chain of hard casts: the listener must be a CenterButtonEventHandler, its presenter a ScanPresenter, its context a Camera, and the overlay a LanroRiaLayerView. Anything else throws ClassCastException mid-gesture. The button also re-implements the whole "show floating shutter" routine itself. We want the scan button to reach the floating shutter only through the public camera interfaces, and to behave the same way the key screen's center button does on a swipe up.

Right now, once the drag upward passes the threshold, ScanCenterButton gets the image's global visible rect and its center. It then casts centerButtonEventListener to CenterButtonEventHandler, reaches into host.presenter as a ScanPresenter, and pulls cameraContext and cameraSettings from it. It reads FLOATING_CAMERA_BUTTON through CameraSettingsImpl. It casts the context to Camera and the overlay layer manager to LanroRiaLayerView so it can check the visibility of viewBinding.floatingShutterButton. If the button is hidden, it shows it by hand. That means setting the view VISIBLE, casting its presenter to FloatingShutterController, playing a haptic, clearing state.hidden, sending an SA log, showing a toast, and writing FLOATING_SHUTTER_BUTTON_VISIBILITY through settingsManager. Then it moves the button to the center, sets draggingToFloating, and sends itself a synthetic ACTION_CANCEL. On later moves it walks the same cast chain again to call moveFloatingShutterButton with the raw coordinates.

The trouble is that this view depends on concrete types several layers away. A different listener, presenter, context, or overlay implementation breaks it at runtime. And the show routine is a copy of logic the overlay should own, so it can drift from the real behavior.

The interfaces already cover what I need. CameraContext has getLayerManager().getOverlayLayerManager() and getCameraSettings(). OverlayLayerManager has isFloatingShutterButtonVisible, showFloatingShutterButton, and updateFloatingShutterButtonPosition. CameraSettings has Key.FLOATING_CAMERA_BUTTON. So I get the CameraContext from getContext() instead of going through the listener, and I merge the two nested checks into one condition. When it passes, I call showFloatingShutterButton(true) and then updateFloatingShutterButtonPosition(centerX, centerY).

I considered keeping the route through centerButtonEventListener with only the casts loosened. That would still tie the view to the listener's internals, and the listener interface probably doesn't expose a camera context anyway. The cast of getContext() to CameraContext is one assumption instead of four, and it matches how a view in the camera activity normally reaches the host. It does assume the view is inflated with the activity context and not a wrapped one, which is worth confirming for this layout.

The haptic, log, toast, hidden flag, and persisted visibility setting should all now come from showFloatingShutterButton(true). I need to check that the overlay's implementation really does all of these for the true argument. Otherwise the swipe from scan mode will quietly lose feedback the key screen still gives. The rest of the gesture stays as it is. draggingToFloating is set before the cancel is sent, the synthetic cancel goes through onTouchEvent so the listener is skipped, the copied event is recycled, and later moves return true after repositioning. Several imports are no longer needed: SaLogUtil, ToastUtil, Camera, LanroRiaLayerView, FloatingShutterButtonView, FloatingShutterController, the presenter and handler types, SettingKey, HapticPattern, LogEvent, and the concrete settings. CameraSettings and OverlayLayerManager now come from the interfaces package.

For tests, I'd drive the touch listener with a fake CameraContext and a fake OverlayLayerManager. Three cases need pinning down. When FLOATING_CAMERA_BUTTON is 0, nothing is shown and the click still goes through. When the floating button is already visible, nothing is shown. When both checks pass, show is called once, the position update gets the image center, and the click is cancelled. After that, further moves should forward the raw coordinates, and the release should be consumed without a click.